The app's own inter-container messaging handler never receives anything. Only the utility library's listener is registered as client and service listener, and the comment promising that the app's listener is registered afterwards is not backed by any code. Because the container keeps just one listener of each kind, registering a second one would replace the first. We need incoming requests, responses and attachment callbacks to reach both the utility handling and the app's handling. Separately, the launcher's security status should follow the BIS entitlement and status that the analytics engine reports.

Today `onCreate` takes `GDUtilServiceListener.getInstance()` and passes it to both `GDServiceClient.setServiceClientListener` and `GDService.setServiceListener`. A registration failure is only logged. The only trace of `ValnoRoGDServiceListener` is a comment saying it gets registered after the util listener. That cannot work: a second `set…Listener` call would replace the util listener rather than add to it. So the app's handling of received messages and attachment files never runs.

Since only one listener of each kind fits, I'll register `ValnoRoGDServiceListener` in both slots. It will hold the util singleton and hand each callback to it first: `onMessageSent`, both `onReceiveMessage` overloads, `onReceivingAttachments` and `onReceivingAttachmentFile`. After that it does its own work. I could instead make the util listener call into the app, but the util library shouldn't know about this app. Keeping the app's listener on the outside keeps the dependency one-way. The app listener keeps a `Context` field, probably for launching its activity, so I'll call `setContext(this)` before registering it, so that nothing arrives while the context is still null. The log line and the catch for `GDServiceException` stay the same. I'll delete the stale comment.

I'll also give `GdAnalyticsController` a status listener from `BisControllerProvider.get()`, right after `registerAppStateReceiver()`, so the launcher's security status tracks BIS entitlement. Whether the provider is ready this early in `onCreate` still needs a look. A test should check three things. Every callback on the registered listener reaches `GDUtilServiceListener`, and reaches it before the app's own handling. The same instance is set as both client and service listener. The analytics controller holds the BIS controller as its status listener.